The transition cover sprite, the tinted panel that slides across the view between screens, is named spriteTansition, with a letter missing. The typo appears in the game screen and also in the splash, menu and select screens. It makes the field hard to search for and easy to mistype when writing new transition code, and it looks careless next to the otherwise readable names. The goal is to spell the field correctly and consistently on every screen. Transition timing, drawing and screen switching should behave exactly as they do today.

In this screen the field spriteTansition is a Sprite built from a 2x2 texel region of IntroLoaderTexture.textureLogo. It is tinted brown and sized gameWidth + 4 by gameHeight + 40. The render step slides it by 20 per frame. With next == 10 it moves down until it passes below its own negative height, then next becomes 11. With next == 0, which quit() sets, it moves back up to -2, and then the ad may play and the game leaves the screen. The cover is drawn in both the paused and the running UI passes, but only while it overlaps the view. show() resets it to -2. pause() and hide() move it down to -gameHeight - 4 if a reveal was still in progress.

Nothing is broken at runtime. The problem is the identifier itself. "Tansition" is missing an r. The same misspelling repeats in SplashScreen, MenuScreen and SelectScreen. Anyone searching for "transition" misses the field, and a new piece of code written with the correct spelling will not compile. So the fix is a pure rename to spriteTransition, done in all four screens at once so the name stays consistent across the project.

I could fix only this file, since each screen holds its own private field and nothing is shared. But the point is a consistent name, and a half-done rename would leave the same trap in the other screens. A plain IDE rename in each class keeps every use in step. I also fix the stray "//spriteTansition" comment in SplashScreen, because a leftover misspelling in a comment still defeats text search. I do not touch the logic. A shared transition helper would remove real duplication, since all four screens build the same sprite with the same region, tint and size. That is a separate change with its own risk, and mixing it with a rename would make the rename harder to review.

Every use has to change in the same edit, or the class will not compile. In this file that means the field declaration, the construction block, the four branches of the slide logic, both draw guards, the reset in show(), the forced moves in pause() and hide(), and quit(). The comments around these lines describe behaviour, not the name, so they stay as they are. The other screens follow the same pattern: the declaration, the setup, the slide branches and the draw guard. Because the fields are private, no other class refers to them. A project-wide search for "Tansition" afterwards should find nothing, which confirms that no stray use remains.

The main edge case is a partial rename. I have to be sure that no local variable or other member already uses the spelling spriteTransition in these classes, or the rename would shadow it or clash with it. From what I can see it does not, but a quick search before the rename settles it. I also need to check for any reflection or string-keyed lookup by field name, which is unlikely in libGDX screen code but still needs a look.

There is no behaviour to test beyond compilation. A successful build, plus a clean search for "Tansition", covers the rename. If I want a runtime check, I would step through the transitions by hand: splash to menu, menu to select, select to game, and quitting back from the game. The cover should slide in and out and the screens should switch exactly as before.